Several network-handling spots compare HTTP status codes against bare integers such as 400, 201, 200 and 410. These magic numbers are harder to read and search for, and a mistyped code slips by easily. The checks should use the standard named HTTP status constants, with no change in behaviour.

In PatientDetailsFragment, two Retrofit response handlers check for a bad request by comparing the response code with the literal 400. The first is the PATCH path, which calls prescriptionPatientViewModel.applyPatchErrors when it matches. The second is the create path in the else-if after a successful response. Other classes do the same thing with 201, 200 and 410. I want every one of these comparisons to read by name. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_CREATED, HTTP_OK and HTTP_GONE as int constants, so I don't need a new constants class or an enum. The JDK values are the standard numbers, so each comparison keeps exactly the same value. The comments about codes other than 2xx and 400 falling through stay true.

Here I only add the import and swap the two literals. The related files get the same treatment. That covers PreviewAndSendFragment's 400, PatientFileRepository's 410, SavePrescriptionTemplateTask's 201, and the 200 and 201 checks in PrescriptionSummaryActivity. A test can pin down that a 400 response still reaches applyPatchErrors and that other non-2xx codes still don't.